The phone-number screen under 安全设置 does nothing at the moment. A resident can open it and type a new number and a code, but neither the get-code button nor the submit button has any effect. No SMS is sent, nothing is checked, and the number stays the same. Residents need to be able to move their account to a new number. Getting a code should start the usual countdown. A wrong code should be refused with the server's message. The right code should change the number and close the screen. Afterwards, SMS login with the new number should open the same account, and the old number should no longer reach it.

Right now `SecurityMobileActivity.send()` and `sendCode()` are empty `@OnClick` handlers. The screen only shows its hint text, so the existing test, `thePhoneNumberScreenOpens`, checks nothing more than that `security_mobileTv` starts with "温馨提示". The feature was never wired, and the test was written to match that.

For the code button I don't want a second SMS path. `LoginActivity.sendCode` already goes through `ViewModelMe.sendCode` with a `mobile` map, so I'll reuse that. On a message containing "成功" I'll start `CountDownTimerUtils` on `codeBtn` for 60 seconds, which gives the same countdown residents already know from login. For submit I'll post `mobile` and `code` through the activity's `viewModel.postString` to the usercenter `updateMobile` action. I'll toast whatever message the server returns and finish only when it contains "成功". Letting the server decide keeps the code check in one place, so a wrong code surfaces as the server's own message. A failed request gets "数据格式错误", as the other postString callers do. An empty number or empty code is caught locally with "请输入手机号" or "请输入验证码" before any request goes out.

The test becomes a full journey. It logs in by SMS as 13900000031 and records `INFO_USERID` from `SPUtil`. It requests a code for 13900000032 and checks that the button text matches digits followed by "s". It reads the sent code, probably through a helper on the test base. It submits that code with the first digit altered and expects "验证码错误". Then it submits the real code and expects "手机号修改成功" and a finishing activity. The last part is what proves the change took effect on the server: logging in with the new number yields the same user id, and logging in with the old one yields a different id.

The test helpers need two adjustments. The test now starts from the home that `loginBySms` returns, not from a `LoginActivity`, so `securitySettings` needs an overload that starts from `home`. The existing one can delegate to it after calling `next`. `logOut` currently assumes the Me tab is already showing. That holds after visiting settings, but not right after the second SMS login, so it should tap `ll_tab_three` before `lSettingItem6`.

The flow touches other edge cases too. A code button pressed with an empty field, or a submit with no code, should not reach the network at all. The screen should stay open after a wrong code so the resident can retry, and the test's second attempt depends on that.